On the radio player screen, two controls misbehave. The stop timer dialog stays open after the user confirms a time or turns the timer off, so the user has to close it by hand. The next and previous buttons also land on video links in the play list, which the radio cannot play. They should skip those and move to the next playable station.

Today the stop timer click only builds a StopTimeDialog and shows it. No result listener is attached, so OK and cancel set or clear the reserved stop time, but nothing dismisses the dialog. StopTimeDialog probably reports its buttons through OnDialoglistener, and the screen that opens it is expected to close it. I'll set a listener that calls dlg.dismiss() on any result. That keeps the dialog class untouched. A test should check that the dialog is no longer showing after OK and after cancel, and that the reserved stop time is about now plus thirty minutes after OK and 0 after cancel.

playNext currently steps one position with wraparound and plays whatever is there, video or not. Instead I'll try offsets 1 through arr.size in the direction of nStep and take the first link where isRadioTypeCheck is true. If none qualifies, playNext returns. An empty list gives an empty range, so that still returns as before. The last offset wraps back to the current position, so if only the current link can play, it restarts. Using mod keeps the index non-negative when stepping backward. A test should start playback on the last station before a video, press next, and expect it to wrap to the first station.